Signing in as another account, or signing in again after being told the account logged in elsewhere, does not work in the same app process. When the user leaves the main screen for the login screen, the old main screen is destroyed late. Its onDestroy then shuts down and clears whatever Platform and NotifyManager are current, which can be the new session's. Users should be able to pick "another account" from the status menu, get the login form without auto-login, and sign in cleanly as someone else.

Today CaldeDor.onDestroy treats Platform.mInstance and NotifyManager.mInstance as its own. It calls uninital on whatever each singleton currently holds and then nulls both. It also nulls mInstance without checking. That is fine when the process ends with the screen. But once the status menu can send the user to Splash and finish the main screen, the finish and the destroy can trail behind a new login. By the time onDestroy runs, Splash may have built a fresh Platform, or a second CaldeDor may have set its own NotifyManager. The old screen would then tear down the live session.

So each screen should remember what it started with. In onCreate I store Platform.mInstance in a field, and I keep the NotifyManager it creates in a second field. In onDestroy I uninital only those two objects. I clear a static only if it still points to this screen's object, and I treat mInstance the same way. I prefer this to having Splash wait for the old screen to be destroyed, which the platform gives no clean hook for. It also beats leaving teardown to whoever creates the next session, which would spread ownership around. An edge case: if Platform.mInstance was null at onCreate, the field is null and no Platform is torn down.

Other changes follow from this. The dialog helper gains the "other account" item, which opens Splash with the "switch" mode bundle and finishes the owner. RosterManager.inital must clear the old groups. Tests should switch from alice to bob and check bob's status and roster. They should also log in again after the "logged in elsewhere" notice, then see the lost-server message.